The crossbow bolt and the gun bullet fly, aim and hit living targets in exactly the same way: same launch offset from the eye, same spread, drag, gravity, 6 damage credited to the shooter, and the same five-tick grace for the shooter. Today the bolt carries its own full copy of all of that, so any fix to bullet flight must be made twice and the two can quietly drift apart. The bolt should behave exactly like a bullet in every respect except one: on hitting a block it sticks there rather than vanishing.

Right now ACEntityBolt extends the base entity directly and repeats the bullet's whole life. Its constructor places it at the shooter's eye, offset 0.16 to the side and 0.1 down, and throws it at speed times 1.5. Its own throw method adds Gaussian spread and sets the yaw and pitch. Its l_ ray-traces one tick of motion, trims the ray at any block hit, picks the nearest collidable entity in reach while skipping the shooter for the first 5 ticks, deals 6 damage credited to the shooter, and then either removes itself or lodges in the block. Otherwise it moves, damps its velocity by 0.99 and drops 0.05. Only two parts are its own: the block it hits, and the stuck state at the start of the tick, where it waits until its block changes and is removed at 1200 ticks.

The cause is that ACEntityBullet offers nothing to override. On any hit, entity or block, its l_ just calls x(), and it has no notion of being at rest. So the only way to get a bolt that sticks was to copy the whole method. I will make the bolt extend ACEntityBullet and add two hooks to the bullet. The first is stuck(), checked right after super.l_() and before ticksInAir is counted. A bullet always returns false from it. The second is hitBlock(hit), called when the ray hits a block rather than an entity. A bullet's default is x(). The entity branch in the bullet stays as before: it damages and removes itself. It now returns on its own, so that only block hits reach hitBlock.

I could instead give the bullet an "inGround" flag and put the sticking code in the bullet itself. But the bullet never sticks, and that would pull the bolt's tile fields and its save data into the bullet. Two small overrides keep the bolt's state in the bolt. Its NBT read and write stay as they are, since they deal only with xTile, yTile, zTile, inTile and inGround. The bolt's constructors collapse to calls to super. Its empty a(), its throw method and its S() returning 0 can all go, on the assumption that the bullet's versions are the same. I will check the bullet's constructor, the 1.5 factor and the spread constant before deleting, because any difference there would change the bolt's aim.

The edge cases sit in stuck(). When the block is still the same, it counts up ticksInGround and calls x() at exactly 1200. It returns true either way, so a removed bolt does nothing more that tick. When the block has changed, it clears inGround, ticksInGround and ticksInAir and returns false, so the bolt falls and flies again during that same tick. Because ticksInAir goes back to zero, the shooter is once more out of reach for 5 ticks, just as before. The reset needs ticksInAir to be protected in the bullet rather than private. shootingEntity is already public there, so the bolt's own field goes.

hitBlock in the bolt keeps the old resting logic. It records the tile and the block in it, and backs off 0.05 along the path from the hit point. It sets the position, and it leaves the velocity pointing at the hit point, as before.

In the entity jobs test, the bolt's own entity-hit check only repeats what the bullet does, so j18 should be narrowed to the sticking behaviour. With a single bolt against a wall, it should check that firing uses the bolt up and that the bolt stays lodged instead of being removed. The damage and credit checks belong with the shared bullet flight, and wherever they end up they should still cover both guns and the crossbow.